Fragments across the app derive from BaseBaseFragment in the base package, which sits apart from the app's common fragment base. Move PluginSearchFragment and its sibling fragments onto one shared fragment base so that lifecycle state and liveness checks behave the same way everywhere.

PluginSearchFragment extends com.talnodex.base.BaseBaseFragment. Its siblings DataListFragment, DataTreeFragment, SelectResultFragment and EmployeeStatusFragment extend it too. Those siblings ask whether they are still alive in different ways: one calls isActivityAlive() and another calls isActive(). I want all of them on com.talnodex.fragment.BaseFragment. That class sets activity and context in onAttach, clears them in onDetach, and clears pending handler messages in onDestroy. Its isAlive() requires a non-finishing activity and a fragment that is added and not being removed. For this file the work is only the import and the superclass. The @BindView fields and the presenter handling stay as they are.

I could keep BaseBaseFragment and forward its calls to the new base, but that leaves two names for one thing. Anything that still calls isActive or isActivityAlive needs renaming to isAlive, so I still need to check this file's body for such calls. A test should show that loading and error UI is skipped once the fragment is detached, and that activity and context are null after onDetach.